The SVIP view model and its neighbours are hard to read and maintain. State holders are built through a helper whose name suggests it only wraps nullables, when it really creates a mutable state flow. The privilege state's type and field have unclear names (vx6, c). MMKV reads go through single-letter methods whose argument order hides which value is the key and which is the default. I want these to read as the real state-flow and MMKV APIs, with behaviour unchanged, including the cached user-id fallback.

Today SvipViewModel builds every state holder with AppHelpers.wrapNullable. The privilege state starts as an empty vx6, while data, loading, error, tip and live start as null and userIdState starts as "". getSvipPrivilegeInfo casts the current value to vx6 and reads its c field. When the passed userId is not positive, it falls back to mmkv.d(0L, "userIdKey"), or to 0 when there is no cache. None of these names says what it does. The helper really produces a MutableStateFlow. vx6 is a state object with a payload. d is MMKV's long read, with the default first.

I'll switch to names that state intent: AppHelpers.newStateFlow, PayloadState with a payload field, and mmkv.decodeLong("userIdKey", 0L). I'm keeping the existing shape, with the same initial values, the same alias fields (svipPrivilegeFlow, dataFlow, etc.) and the same DelegatingStateFlow around userIdState. That way the only change is naming, and no view-model wiring has to be redone. The MMKV call swaps its argument order. So the key and the 0L default must be checked carefully, or a user with no cached id would read the wrong thing.

The same rename runs through other callers. LiveVoiceViewModel and the two loading view models use the same helper, and UserActionHandler uses the same payload type and MMKV read. UserActionHandler also has a decodeLong for userIdKey, and LiveVoiceViewModel has a decodeInt for SVIP_ID_KEY with default -1. Those updates go together with this one. A test should check three things: getSvipPrivilegeInfo on a fresh model returns the initial payload (probably null), userIdState starts as "", and a non-positive userId falls back to the cached value or to 0 without a cache.